The coroutine scope in PlayCollectHelper is named `ioScope`, but it runs on the main dispatcher. Readers expect it to run on IO and may move blocking work into it or wrongly assume the icon update happens off the main thread. The name should match the dispatcher so the code reads correctly.

PlayCollectHelper exposes a `@JvmField` scope built from `Dispatchers.Main + Job()`, yet it is called `ioScope`. The launch in the collect-refresh path uses it, pushes the read through `runOnIo()`, then updates the collect icon. Running on the main dispatcher is the right choice here because the icon is touched afterwards. So the behaviour is correct and only the name misleads. I'm renaming the field to describe the dispatcher it actually uses instead of switching it to `Dispatchers.IO`. That switch would break the view update, and the existing offload through `runOnIo()` already keeps the read off the main thread.

The field is `@JvmField` and public, so Java or Kotlin callers elsewhere may reference `PlayCollectHelper.ioScope`. I still need to search the project for those references and update them, or the build will break. Nothing else changes: the `Job`, the dispatcher and the `runCatching` handling stay the same. Because this is a pure rename, a test needs to show only that compilation succeeds and that the icon refresh still runs on the main thread.